The class that turns server configuration into export items, and rebuilds them on import, logs and throws its migration messages using bare numeric message IDs such as 409506 or 409708. Nothing in the code says what each number means. That makes the messages hard to search for and easy to mistype, and it is inconsistent with the named message identifiers used elsewhere in the server. Every message in this class should refer to its identifier by a meaningful name. The messages users see in logs and errors, and when they see them, must stay exactly as they are now.

Today this class passes raw integers straight to logger_.warn, logger_.inform and resourceBundle_.getMessage. The resource-file export logs a not-found warning with 409789. The repository-item import throws 409502 for an unknown item type and 409506 for a listed file that is missing from disk. The sensitive-data paths log a series of 4097xx, 4098xx and 4099xx numbers under excludeSensitiveData_: properties, published parameters, account passwords, automation parameters, manual parameter defaults, and token values and parameters for server apps, AR apps and automation apps. None of these numbers carries its meaning. A reader has to open the message catalogue to learn that 409930 is a server app token value and 409956 is the AR app one.

The fix is to use the named constants in IFMEServerInternalConstants, which will need an import, in place of each literal. The related migration request classes are getting the same treatment: the import and export requests replace 409573, 409504, 409511 and the rest with kResMigLog names, and Configuration uses named constants for 401806 and 401925. This class should follow the same convention so the whole migration area reads consistently.

I could define private constants locally in this class, or add comments next to each number. Both leave the meaning tied to one file. The shared interface is where the rest of the server looks these identifiers up, so a single definition there keeps them from drifting apart. I will qualify each reference with the interface name rather than implementing the interface. The class already implements something, and pulling in a large constants interface as a supertype only to shorten names is not worth it.

The main risk is mapping a name to the wrong number. Several messages are near-duplicates. kResMigLogExcludeParameterServerApp (409779) and kResMigLogExcludeParameterServerAutomationApp (409841) differ only in the app kind. The three token-value messages (409930, 409956, 409931) differ the same way. I need to confirm each constant's value against the literal it replaces. One name, kRestMigLogExportItemResourceNotFound, is spelled "Rest" rather than "Res". I have to use it exactly as it is declared, or the build fails. The constants must also be int compile-time constants. Then the overloads chosen for warn, inform and getMessage do not change, and the Object[] arguments still bind as before.

Behaviour should not move at all. The conditions stay as they are: excludeSensitiveData_ alone, or combined with FMEEncryptionUtils.isEncrypted, or with the encrypted flag for automation parameters. So do the continue and else branches that decide what is written, and the argument arrays passed to each message. Some existing comments still quote the numbers, for example "fails with message 409502" and "logged with message 409956". These comments are still accurate, and they help anyone grepping logs, so I will leave them. Other callers across the server that still use bare numbers are a separate sweep; the other changed files show that sweep is underway.

A test should pin down that each named constant equals the number it replaces, so that a later renumbering is caught. A behavioural check would add more confidence. Export an encrypted property, an account, and a server app with excludeSensitiveData_ set, and assert that the same message text is logged and the sensitive attribute is absent. Import a repository item with an unknown type and one with a missing file, and assert that the thrown FMEServerException message is unchanged.